Asking the web page bridge to scan a bank card without giving an orientation has no test today. A page can call `ocrBankCardV2` with only a callback name, and the scanner may also come back with just a card number and no picture, since the page never asked for one. We want that case covered end to end. The scanner should open with the default orientation, and the page should still get the scanned card number in its callback. Without a test, a change to the defaults or to image handling could quietly break pages that send the short form.

The existing tests in this class drive the web view through its JavaScript interface, such as the save-image-to-gallery case that sends a `torderel://` URL and checks the status. Nothing covers `ocrBankCardV2` when the request has no orientation parameter. Nothing covers the scanner result that has a number and no image either. Only the test class needs to change. The production path already exists and probably handles both points, but I still need to confirm that by running the test and not by assuming it.

I want the test to go through the real bridge and not call the scan module directly, because parsing the URL is part of what could go wrong with a missing parameter. So I get the object registered under `JsBridge.JS_INTERFACE_NAME` from the shadow web view and invoke its `call` method by reflection with `torderel://ocrBankCardV2?callBackName=cb`. I grant camera and storage permissions first so no permission prompt gets in the way. The request goes through a `TransferActivity`, so I wait until the page has started an activity. Then I build that activity from the started intent and read the intent it starts for a result. That intent should carry `extra_card_orientation` equal to 2. I read it with a default of 0, so if the extra is missing the test fails.

Next I feed back `RESULT_OK` with only `extra_card_number`. The callback is asynchronous, so I save the last evaluated JavaScript first and wait until it changes. A reference comparison is enough here because each evaluation probably produces a new string. The script has the form `cb(...)`. I strip the three-character prefix and the trailing bracket, parse the JSON, and check that `data.cardNumber` matches the number I sent.

The new imports are `android.app.Activity` for the result code and `TransferActivity`. If the callback format ever wraps differently, the substring offsets are the weak point, so I keep them tied to the `cb` name used in the request.